Some names in the prize records screen hide what they hold. The onCreate parameter is a generic arg0, and the adapter keeps a record's prize in a variable called product. Readers have to stop and decode them. Rename them to say what they are, with no change in behavior.

In PrizeRecordsActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. In the adapter's row binding, the result of record.getPrize() lands in a local named product, even though its type is Prize. That local then feeds getImage() for ImageLoaderUtil.displayImage and getPrizeName() for the name text. Neither name matches its role. This screen deals with prizes, not products, so product is misleading. I'll use the Android convention savedInstanceState for the Bundle and prize for the local. The dialog cancel listener has the same arg0 pattern on onCancel, so I'll rename that parameter to dialog at the same time.

All of these are purely local renames. No public signature changes, because parameter names are not part of an override's contract. The status text logic, including the red-versus-gray check on "未发放", stays as it is. No new test is needed. The point is that it compiles and the existing display behavior is unchanged.